On the holiday tour transfer screen, choosing Sharing, Without or Private transfer sets the transfer id on the current checked tour. The screen does not keep that id for itself. Other logic in the activity that works from the chosen option therefore has no id for sharing, without or private transfer to use. Each option should record its transfer id when it is matched, so the rest of the screen can see which transfer id belongs to each option.

Each of the three transfer branches loops over mHolidayHotelTourListObject.getTransferDetails(). It matches an entry by getTransferName(), comparing case-insensitively against "Sharing Transfers", "Without Transfers" or "Private Transfers". It then pushes getTransferId() + "" into the current XmlHotelTourDetail through setTransferId. That id lives only on the model object. The activity keeps no record of which id goes with which option, so any later logic that works from the option would have to dig it back out of the tour list or repeat the loop.

The fix is to keep a per-option string field — transferSharingId, transferWithoutId, transferPrivateId — and assign it in the same matched branch. I'd do this rather than read the id back from the model, because the model holds only the last-selected id and loses which option it came from. The fields need to be declared on the class if they aren't already. Where they are read afterwards still needs a look. The value is formed the same way as the one given to setTransferId, so the field and the model agree.

Edge cases: if no entry's name matches, the field keeps whatever it held before, possibly null. Anything reading it should handle that. If several entries share a name, the loop keeps running, so the last match wins for both the field and the model. A test should select each option and check that the matching field equals the id set on the current tour detail.